PageStepListener, the click handler that opens the previous or next chapter in the reader, is hard to read. Its constructor takes parameters named str, arrayList, i and b. onClick copies every field into similarly opaque locals. Its header comment calls the string a "book name" though it probably identifies the book. I want clear names that say what each value is, with click behaviour unchanged.

Today the constructor takes (ReadActivity, String, ArrayList, int, byte) under meaningless names and stores them in direction, activity, name, items and position. onClick then copies all five fields into locals b, arrayList, str, readActivity and i before switching on the direction. Direction 0 calls openChapter with the seq of the ChapterInfo at position - 1. Any other value uses position + 1. Nothing is wrong with the behaviour. The problem is that a reader has to trace every local back to its field to follow it. The String field is called name, and the header calls it the book name. What openChapter gets alongside a chapter seq is most likely the book's identifier, so that name misleads. I still need to check this against openChapter and the callers that build this listener.

I'll rename the field to bookId and update the header comment to match. I'll give the constructor parameters the same names as the fields they fill. I'll drop the local copies in onClick so the switch reads the fields directly. The fields are final, so the copies add nothing. I'm keeping the parameter order, types and switch structure exactly as they are, so every caller compiles without change. Because the field is public, I should search for any outside reads of name. The existing comment about the missing bounds check stays accurate as it is. A test should confirm that direction 0 opens the chapter at position - 1 and any other direction opens the one at position + 1. In both cases the same bookId should reach openChapter.